The generated API setup classes get their message codec in inconsistent ways. Some call `getCodec()` on the codec holder and others call `create()`. Every channel registration, including both comment channels here, should get its codec from the holder through one uniform accessor. Then all APIs share the same codec-handling behaviour, and the setup code keeps building as the holder evolves.

Right now this setup method builds two `BasicMessageChannel`s, for `ServiceCommentsApi.getComments` and `getNextCommentsPage`. Each one gets `(MessageCodec) codec.getCodec()`. `PlaylistApi`, `SearchApi` and `ServiceChannelApi` use the same `getCodec()` call, but `CommentsApiSetup` calls `codec.create()`. The names suggest different things: `create()` reads like building a fresh codec per channel, while `getCodec()` is a plain getter. I want every site to read the codec through a single accessor, `getValue()`. That is probably a lazily held value, so all channels end up using one memoized codec. I could keep both old names as aliases on the holder, but that would keep the ambiguity the code already shows. So I'm switching every call site instead of adding shims.

Nothing else in this method changes. The channel names, the `source` suffix logic, the handler indexes 0 and 1 on `CommentMessageHandler`, and the null branch that clears the handlers all stay as they are. The null branch still constructs the channel, so the codec is fetched even when unregistering. That is worth keeping in mind if `getValue()` initializes lazily. The remaining setup classes need the same edit. A test should register handlers on each channel and round-trip a message, and ideally check that repeated fetches give the same codec instance.